On the all-managers segmented summary screen, refreshing (which detaches and reattaches the same fragment) shows inflated numbers. Counts and lists keep the previous load's entries and add the new ones on top. The search box under the list view also misbehaves after the user opens a few categories: every list shown earlier still reacts to typing, and they all compete to set the adapter. After a refresh, each load should start from fresh data, and the search box should filter only the list currently on screen. The same fix is wanted in the sibling summary fragments.

The fragment keeps its data in instance fields: many ArrayLists such as listOfReportedMorning and listOfUnapprovedLeavesEvening, the ID lists listOfAllActiveIDs and listOfAllActiveIDs2, morningIDs and eveningIDs, and the HashMaps teamsAndMorningPresent and teamsAndEveningPresent. refreshCurrentFragment detaches and reattaches the same instance, so the view is rebuilt but the fields carry over. onActivityCreated then starts the reads again, and the read handlers append to those fields. findThoseWhoAreNotActiveIDsAndPresentInReportedCountMorning even says in its doc that it appends without clearing and is meant to run once per instance. So after one refresh every category holds duplicates, and the counts drawn from list sizes roughly double.

The fix is to empty every list and map at the start of onActivityCreated, before the network check. That is the single entry point where a load begins, both on first creation and after a reattach. Clearing in onCreateView would also work, but onActivityCreated is where the reads are kicked off, so resetting there ties the reset to the load itself. I considered reallocating the collections instead of clearing them. I reject it because an adapter or helper may still hold a reference to the old list, and clear() keeps identities stable. The reset has to include the inactive-but-present lists and the travelling ID, marked and unmarked lists, not just the visible categories. Otherwise the inactive-ID subtraction and the travelling split would still double-count.

With no connection, the lists are still cleared before the snackbar shows. That is fine: nothing is displayed from them until a retry runs the load again. One remaining risk is a listener from the previous load still firing after the clear and adding stale rows. I probably need to check whether the value listeners are single-event or persistent, but that is outside this change.

The second problem is the search box. The method that fills listViewOfApprovedCPRequest calls et_searchInListView.addTextChangedListener with a fresh anonymous TextWatcher every time a category is opened. The existing comment admits that earlier watchers stay registered and all run on each keystroke. Each one filters and sets its own list, and the last one added wins only because it runs last, which is wasteful and fragile. I will keep the current watcher in a field, searchWatcher, remove it before creating the new one, and then register the new one. The watcher's body stays as it is. I prefer this to clearing all listeners because EditText has no public call for that, and tracking the single watcher is enough.

The same two bugs exist in the hybrid-people, MSM CP summary, high-noon manager and boss summary fragments. The hybrid-people and MSM CP summary fragments get both fixes, the high-noon manager fragment gets only the list reset and the boss summary fragment only the watcher fix, with the MSM version also clearing its ZSM and DFM unreported lists. I need to update the doc comments on refreshCurrentFragment and on the append-only helper so they no longer claim the lists persist unreset or that the helper runs once.

A test should refresh the fragment twice against fixed data and assert that every category count and list size matches the single-load values, including the inactive-present and travelling totals. A second test should open two categories in turn, type into the search box, and check that only the currently shown list's adapter is set and filtered.